In LiveCommonDialog, the view inflated from the dialog_live_common layout is named mAdvDialog. The `m` prefix suggests a field, and "AdvDialog" suggests an ad dialog, but it is a local View holding the dialog's content. The name misleads readers. Rename it so it says what the view is, with no change in behaviour.

In onCreateDialog, LiveCommonDialog inflates R.layout.dialog_live_common into a local called mAdvDialog. It passes that to initDialogStyle and initView. initDialogStyle takes a parameter with the same name and hands it to dialog.setContentView. The name misleads twice. The `m` prefix reads as a member field, which it is not. "AdvDialog" implies either a Dialog or something ad-related, but the value is the plain content View that gets attached to the real Dialog field. I'll call it contentView, because that matches how it is used in setContentView. The same rename goes on the initDialogStyle parameter, so the two places agree.

This is a pure rename. The inflation call, the call order (getData, initDialogStyle, initView, initEvent) and the returned dialog all stay as they are. I need to check initView's parameter name and any other references in the file so nothing is left pointing at the old name. The sibling CommonDialogFragment has a similar naming wart, inflater1, which I'll tidy the same way. Since behaviour does not change, a successful compile and the existing dialog behaviour are enough to confirm it; no new test is needed.